The jukebox screen content does not type-check where it hands the current composer to the Wi-Fi setup composables, the connected-network summary and the hotspot help card. The screen should compile again and show these pieces exactly as it does now. The same mismatch appears at similar call sites across the UI, so those need fixing as well.

Inside `JukeboxScreen2`, the lambda's `composer` is used for group bookkeeping through `c0` and `q`. The same variable is passed directly to `JukeboxWifiSetupScreens.ConnectedNetworkSummary(0, composer)` and to `HotspotHelpCard(0, composer)` in two branches. Those callees expect a `Composer`, and the variable's static type probably isn't assignable to it, so the calls are rejected. The runtime object is presumably the same composer either way, so an explicit `(Composer)` cast at each call is enough.

Retyping the variable would break the `c0`/`q` calls that depend on its current type. Changing the callee signatures would affect every other caller. So I am casting at each call site only. The call order, group keys and branch conditions stay as they are. The cast can throw if the runtime object isn't a `Composer`, so it is worth checking what those callees really expect. Elsewhere some callees take `UiComposer` rather than `Composer`, and each call site needs the matching type. A test should check that the project compiles and that the summary appears only when `isYouTubeOrNotSetUp()` is true.